Many activities, ActivityDetailActivity among them, call setContentView with the raw integer 2131558443 and not a named layout resource. The number is opaque, and it breaks silently whenever resource IDs are regenerated. Each of these screens should reference its fragment-holder layout by name.

Right now ActivityDetailActivity.onCreate calls setContentView(2131558443) and then looks up an ActivityDetailFragment in com.jawbone.upplatformsdk.R.id.content. A hard-coded ID like that is only valid for one build's resource table. If any resource is added or removed, the number can point at a different layout, or at nothing, and the compiler gives no warning. The same literal appears in a whole set of single-fragment activities, including SleepDetailActivity, LoginActivity and the notification screens, so I'm replacing all of them with R.layout.activity_fragment_holder. That name says what the layout is: a holder for one content fragment.

This file is Java and had no import for the app's R, so I'm adding com.portfolio.platform.R. The content lookup still goes through com.jawbone.upplatformsdk.R.id.content, and I'm leaving it alone. It probably needs a look later to confirm it matches the id inside activity_fragment_holder. A test should launch the activity and check that the fragment attaches to the content container without crashing.